The experiment-jobs tests leave several session behaviours unchecked, and one test is timing-dependent. Today nothing verifies that a stopped experiment unenrolls the user with the right reason. Nothing checks that an older metadata payload arriving under different URLs still finishes its sync without rolling back the newer version. Nothing covers server and test-mode overrides passed in at start, or winner variants that should apply a value without enrolling anyone. The variant-change test also never checks the reason it reports. The server-sync test polls with sleeps rather than waiting for a definite result, so it can be flaky. These paths decide what values users see, so they need tests that pin them down.

Right now the `start` helper always passes two fresh empty HashMaps for the server and test-mode overrides. The `apply` helper always calls `trackEventWithCallback` with the URL hash "hash". Because of that, every test in this class runs with no overrides and the same URL hash, so I cannot write a test for either of those inputs without copying all of the session setup. The sync test has a different weakness. It calls `forceSync` and then polls `getCurrentExperiments` up to 100 times with 50 ms sleeps. The loop never fails when it gives up; it just falls through to `settle()`. A slow run can therefore end up asserting against a half-finished sync.

For the helpers I will add overloads and leave the existing signatures alone. `start(userId)` will delegate to a version that takes the two override maps, and `apply(session, data)` will delegate to a version that takes the URL hash. Every existing caller keeps working, and only the new tests spell out the extra arguments. For the sync test I will use `ServerSyncer.trySync()` and assert that it returns true. That makes a failed sync show up as a test failure instead of a silent timeout. I still need to confirm that `trySync` blocks until the data is processed, because the test relies on that.

The variant-change test already checks the newly enrolled variant name. I will also assert that `calls` contains "unenrolled color VARIANT_CHANGED", so the listener reports why the old variant was dropped and not only that the variant changed.

The first new test applies `colorTest()` and then `metadata(4)`. It expects "unenrolled color EXPERIMENT_STOPPED", because the newer metadata no longer contains the color experiment. It then applies `colorTest()` again under the URL hash "otherUrls". That case matters for two reasons. First, `apply` waits on the callback, so the older payload must still complete its sync and not be dropped silently. Second, the container version must stay at 4, so the stale data cannot overwrite the newer state. The color payload is probably older than version 4, but I should check what `colorTest()` builds.

The second new test passes a "server" entry and a "testMode" entry through `start`. It asserts that `getOverridesFor(KeyNamespace.SERVER)` and `getOverridesFor(KeyNamespace.TEST_MODE)` each return their own value, which guards against one map hiding the other or the two namespaces being swapped. The third test builds an experiment whose only entry has kind "WinnerVariant" and sets "size" to "large". It checks three things through an `ApptimizeSession`. `getValue` must return "large" instead of the default "small". `getTestInfoMap()` must stay empty, because winners do not enroll anyone. The first instant update must have type `UpdateType.WINNER`, so the winner is still reported.

Other test files change alongside this one. `ViewJobsTest`'s `changeSet` now declares `JSONException`, probably because the JSON library's `put` can throw a checked exception. `CoreIpcTest` now routes its bind through a relay messenger and waits for the register message to be handled before recording a value. The new JSON-building code in this class, such as `value(...).put("kind", ...)` and `metadataJson(2).put(...)`, sits in test methods that already declare `throws Exception`, so it needs no extra handling.